There is no test that rotating the device keeps the running web view activity, its loaded page and an open fullscreen video. That matters because recreating the activity on rotation would reload the page and close the video. The test base class needs to allow driving a configuration change on a launched activity.

Today the helper `start(url)` in `AppTest` builds the launcher intent, with the URL as its data when one is given. It runs `Robolectric.buildActivity(...).setup()`, idles for 50 ms and returns only the `WebViewActivity`. The controller is thrown away, so a test cannot call `configurationChange` and check how the activity handles rotation.

I split this in two. A new `launch(url)` does the intent building, setup and idling and returns the `ActivityController`. `start(url)` becomes `launch(url).get()`, so every existing caller behaves the same. I prefer this to adding a rotation parameter to `start`, because other lifecycle steps may want the controller later.

The new lifecycle test launches the activity and shows a custom view through the web chrome client. It then sends a landscape configuration and should pin down four things: the controller still holds the same activity, the activity is not destroyed, the page is unchanged, and the video is still attached to the decor view.